In the all-card recharge screen, the field holding the charge button is called mComfirmRebind. The name is misspelled and wrongly suggests a rebind action, although the button submits a card recharge. Rename it so it matches what the button does and its layout id, to make the activity easier to read and maintain.

Right now KcRechargeAllCardPay declares a private Button named mComfirmRebind. It is looked up with findViewById(R.id.DoChargeButton) and given the mComfirmRecharge click listener. The name probably came from a rebind screen. It misleads anyone reading the recharge flow, and it has nothing to do with the view id it is bound to. I'll rename it mDoChargeButton to mirror R.id.DoChargeButton, which is the most direct way to tie the field to its layout element.

The field is private, so only references inside this class need updating: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the class for other uses before finishing. I'm leaving the listener's own name, mComfirmRecharge, alone for now to keep the scope narrow. Behaviour doesn't change. A compile plus a quick check that tapping the button still starts the recharge is enough verification.